When the cache switches to a file that has no registered map yet, tracks downloaded before the switch are lost even when merging is requested. They no longer count as cached on disk, although the audio files still exist. Switching should keep those tracks, whether the new file is fresh or already exists on disk.

Today switchToFile looks up a registered map for the filename. If there is none, it replaces this.cacheMap with a fresh AudioCacheMap, registers it and calls loadCache. The old map is simply dropped, and the doc comment even says the in-memory map is not merged when merge is true. So anything set downloaded before the first file becomes current disappears from the service's view. The same happens when the target file exists on disk but is not yet registered. The registered-map branch is a separate path.

The fix is to keep a reference to the previous map and merge it into the fresh one before registering it, but only when merge is true and a previous map exists. The pending load must not then overwrite those entries. The comment I'm writing says the loaded map takes in the fresh map's contents when LOADED arrives. I still need to confirm the LOADED handling really does that merge.

Tests should pin two cases. A track marked downloaded before useFile must stay cached on disk. A track downloaded before setCurrentFile onto an existing empty file must, after the loader runs, keep the same file path, still count as cached on disk, and still have its file present.